Across all five battle screens, losing a fight does not end the turn: the defeat dialog appears, but the turn summary still pops up and the tier heal raises the just-reset HP above 1. Winning is also fragile. Back dismisses the victory dialog and strands the player on a dead battle screen, and pressing OK leaves the battle screen in the back stack. Defeat should end the turn cleanly, and victory should need OK and then close the battle.

Today each attack and skill handler in the battle activities has a defeat branch that commits HP as 1, starts the defeat dialog and then falls through. The code after it re-reads HP, shows the "ターン目" summary and, when TIER is at least 1, heals from the stored 1. The existing comments even say the heal runs after a defeat. I'll put a return at the end of each defeat branch. That is simpler than wrapping the rest of the turn in an else, and it leaves the HP re-read for surviving turns alone. In Battle2 the line that decrements BF after putting it in the editor does nothing useful, so it goes too. The victory OK listener starts the next screen but never calls finish(), so I'll add finish() there. Making the shared dialog helper non-cancelable stops Back from dismissing any battle dialog, including the turn summary. That is acceptable because every dialog there only offers OK.

The tests should cover all five screens and both moves. A defeat with HP 1, DEF 0 and TIER 1 must leave the defeat dialog on top and saved HP at 1. A one-shot victory must keep its dialog through Back, finish the battle on OK, and leave GOLD unchanged from before OK.